Several public methods on AdmobAdManager break Java naming conventions or are misspelled: LoadAdaptiveBanner, loadafterSplashInterstitialAd and LoadNativeAd. Rename them to standard lowerCamelCase and update every caller, without changing what they do, so the ad API reads consistently with the rest of the code.

AdmobAdManager exposes its ad loaders under inconsistent names. LoadAdaptiveBanner and LoadNativeAd start with a capital letter, and loadafterSplashInterstitialAd has a lowercase "after". Other methods in the class, such as loadInterstitialAd, already use lowerCamelCase. This sits within a wider naming cleanup that also fixes intView and listner in the activities and the bottom sheet. I plan a plain rename to loadAdaptiveBanner, loadAfterSplashInterstitialAd and loadNativeAd, keeping the signatures and bodies unchanged. The after-splash and native loaders still only call noAd(listener).

Keeping the old names as deprecated aliases would be possible, but the callers are all inside the app, so I prefer to update them directly. The callers I know of are MainActivity (two calls to the after-splash loader), SelectImageActivity (the banner) and BottomSheetFragment (the native ad). Other call sites probably exist, so I still need to search the project for each old name. No runtime behaviour changes. A successful compile is the main check, and a test would only need to confirm that each renamed method still reaches the listener path as before.